Devices are labelled and iconed wrongly in the app. A device reporting type code 0201 shows as a gas alarm but is really a smoke detector. Codes 0202 and 0205 show as smoke detectors but are gas alarms. Users see the wrong device names and icons, so these three mappings need correcting.

DeviceEnum maps each device type code to a display name and a gray icon. At present "0201" carries the gas label and ic_ranqi_gray. "0202" and "0205" carry the smoke label and ic_yangan_gray. Those assignments are inverted relative to what the codes actually mean: 0201 is smoke, and 0202 and its NB variant 0205 are gas. The fix is to swap the codes and also rename the constants so each name matches its meaning. The NB one becomes GAS_DEVICE_NB rather than SMOKE_DEVICE_NB. Swapping only the codes would leave constant names that lie.

The rename means any code referencing SMOKE_DEVICE_NB, or relying on GAS_DEVICE/SMOKE_DEVICE to mean particular codes, needs a look and an update. Switches and comparisons against these constants are probably elsewhere. Ordinal-based logic also shifts, since SMOKE_DEVICE now comes first, so that is worth checking too. A test should confirm that looking up "0201", "0202" and "0205" returns the right name and icon.